In the price search results screen, loading more results (scrolling to the bottom) re-reads whatever text is currently in the search box. If the user edits the box without starting a new search, the next page comes from a different query and gets appended to the old results. Load-more should always continue the search that produced the list on screen.

Right now `onLoadMore` calls `requestSelectMarket_Product` with the live text of `et_Search`. The two places that start a fresh search do the same: they reset `pageNo`, clear `list.priceLists` and notify the adapter. The field `name` is only assigned in the response handler when `Utils.isOK(t)`, and it is copied from `et_Search` at that moment, not from what was actually sent. So if the box changes between sending a request and getting the response, or between pages, `name` and later pages no longer match the query behind the rows already listed. Mixed results then end up in one list, and the 200-row cap is shared across different queries.

The fix is to capture the query once, at the point a search starts. In both fresh-search paths I assign `name` from `et_Search` and pass `name` to the request. `onLoadMore` then passes `name` rather than reading the box, and the response handler stops overwriting it; I leave a comment there to explain why. A test should start a search, change the box text without searching again, trigger load-more, and check that the request still carries the original query with the incremented `pageNo`.